The video-making screen no longer compiles. It reads the music player's playing state as a property, but the player now exposes that state as a method. The screen needs to query it correctly so the build works and video and audio preview stay mutually exclusive.

In PeascodVideoMakeActivity, two places check whether the music preview is running. One is in the GSY video progress listener, the other is in the handler that pauses the video and resets the preview button text. Both read `meidia.isPlaying` as a Kotlin property. The music player manager now offers `isPlaying()` as a function. Probably it was turned from a field or getter into an explicit method, so the property-style access no longer resolves. The fix is to call `isPlaying()` at both sites. The surrounding logic stays the same: clear `isAudio`, stop the music, deselect `mBinding.i`.

I prefer updating the callers over adding a property shim back in the manager. The method form is presumably intentional. I still need to search other files for remaining `.isPlaying` property reads on that manager. A quick check should confirm that starting video playback still stops a running audio preview.